Two Robolectric tests each have their own copy of the same loop. It idles the main looper and sleeps between tries while waiting for work another thread hands to the main thread, such as a promise settling or an activity being started. Wanted: one shared way to wait for a condition, so the next test doesn't paste the loop a third time.

ReactExample and DynamicLinkTest each hold a near-identical loop. It runs up to 50 times, calls shadowOf(Looper.getMainLooper()).idle(), checks a condition, and sleeps 100 ms between attempts. That gives about five seconds for Play services or a module's background thread to post its result. The only part that differs is the condition, so I'll put the loop in TestSupport with the condition passed in as a lambda, and have the function return as soon as it holds. It should return quietly on timeout rather than throw. ReactExample reports "NOT SETTLED" itself, and DynamicLinkTest fails on its own through the null assertion.

DynamicLinkTest needs care. Its old loop called nextStarted() inside the loop, and that probably consumes the started intent. The condition should therefore only peek, using shadowOf(app).peekNextStartedActivity(), and the test takes the intent with nextStarted() once afterwards. With this change both callers drop their Looper imports, and ReactExample also drops shadowOf. Both tests should still pass with the same outcomes as before.